Two comments in the CaltanorApi client name helpers that the code does not call. One says ids and adsIds go to joinIds, the other says the parameter map is copied through MapUtils.toMap. Both should name the calls actually made, so readers are not sent looking for helpers the code does not use.

The body that builds the discount request is in view. It copies the mutable parameters map with MapsKt.toMap before handing it to JSONObject, yet the comment above it says MapUtils.toMap. The doc comment on searchMixes says ids and adsIds must not be null because both go straight to joinIds. The method body is not in view, so I still need to check what it really calls. I expect it is ArraysKt.joinToString on the int arrays, and I will confirm that before writing it into the comment.

I am only fixing the comments, not the code. The non-null note on ids and adsIds stays, since the arrays still go straight into the join call. Once I confirm the names, I will search the rest of the file for other mentions of joinIds or MapUtils so that no stale reference is left. Behavior does not change, so no test is needed.